The shutter mode setting still talks to the old camera controller. Capture modes now work against the controller in the newer capture package, so picking a shutter mode has to hand that mode to the new controller. Otherwise the setting no longer builds or takes effect.

ShutterModeSetting imports CameraController from the old camera package. When the chosen index differs from lastIndex, it calls camera.setShutterMode(modes[index]), then records lastIndex and tells the listener. The capture modes are moving to capture2.CameraController: their interface and base class, TouchFocusMode and CameraMenu all import it now. So this setting has to drive that same controller, or a mode selected here reaches a different object than the one the modes use.

The fix is to switch the import to capture2.CameraController and call setModeController(modes[index]) in place of setShutterMode. I am assuming that is the new controller's entry point for installing a mode, which I should confirm. The lastIndex guard and the listener callback stay as they are, so the camera is updated only when the selection changes. A test should check that picking a new index calls setModeController exactly once with the matching mode, and that picking the same index again calls nothing.